When the configured menu logo, or any other configured image path, does not match a drawable bundled in the app, the action bar icon or the ImageView is simply left as it was. Server-configured logos and images that are not packaged therefore never appear. When there is no local match, the image should be fetched from the app's remote resource folder and shown once it arrives.

Right now setImageLogo and setImage strip the file extension, look the name up with getIdentifier as a drawable, and only act when the id is non-zero. A zero id means there is no bundled resource, and in that case nothing happens, so a logo named in the server settings but not packaged is never shown. The application already holds urlResFolder, and the project uses ImageLoader elsewhere, so the natural fallback is to load urlResFolder plus the original path, with its extension kept, and apply the result asynchronously. I keep the local drawable path first because it is instant and needs no network.

The action bar has no ImageView to hand to displayImage, so I use loadImage with a listener that sets the icon when loading completes. setImage could call displayImage directly, but using the same listener pattern keeps the two methods parallel. Both callbacks should set the result only on success, and failure should leave the current image. I probably also need to check that ImageLoader is initialised before these calls. A test should cover both branches: a known name uses the local drawable, and an unknown name triggers a load of the exact URL, after which the icon or image is applied.